Line item groups on an order can't carry a note today. A seller or integration can attach free text to an individual line item, but not to a group of them, such as a combo or bundle. Any note the server sends on a group gets no typed field on the client: it is only kept as an unknown field. We need a group-level note on Order.LineItemGroup, exposed like the other optional string fields. It has to be settable through the builder, survive encode/decode and newBuilder round trips, and count toward equality and hashing, so that group notes can be shown and edited.

Order.LineItemGroup is a Wire-generated message. Its ten fields span tags 1 through 10: uid, line_item_uids, type, the catalog identifiers and names, base_price_money, and the repeated combo_choices. Each field shows up in the same places. There is the field declaration with its @WireField annotation, the two constructors (one taking unknownFields, one defaulting to ByteString.EMPTY), newBuilder, equals, hashCode, the Builder's field and setter, build(), and the adapter's encodedSize, both encode overloads and decode. If the server sends a note under a new tag today, the decoder's default branch hands it to readUnknownField. The bytes survive in unknownFields, but nothing in app code can read them by name.

The need is a plain optional string, so I'm following the pattern of catalog_variation_name and the other string fields exactly. I'll declare `note` with tag 11 and the ProtoAdapter#STRING adapter. Tag 11 is the next free number after combo_choices' 10. It has to match the proto definition, so I'll check that the schema really assigns 11 before I commit to it. I could leave the data in unknownFields and parse it ad hoc in callers, but that would be fragile and would defeat the point of the generated type.

Both public constructors gain a `note` parameter right after combo_choices. The short constructor forwards it to the long one. Adding a parameter breaks any existing direct constructor call, so I still need to search the codebase for `new LineItemGroup(` and update the callers; most code probably goes through the Builder. The Builder gets a public `note` field and a `note(String)` setter. build() passes the note through, and newBuilder copies it back so the value survives a modify-and-rebuild cycle.

In the adapter, encodedSize adds the tagged size of the note. The forward ProtoWriter encode writes it after tag 10. The ReverseProtoWriter encode writes it first, right after the unknown fields, because that writer builds output back to front. Decode gets a `case 11` that calls builder.note. A null note is encoded as nothing, just like the other optional strings, so messages without a note come out byte-for-byte the same as before and older readers are unaffected.

For equality I'm chaining Internal.equals(note, o.note) onto the existing conjunction, and hashCode folds in note.hashCode() with the same null-to-zero rule. That way two groups that differ only in their note don't collide as equal. I'll also check whether this class overrides toString further down. If it does, the note should be printed there as well; otherwise debug output would quietly omit it.

Tests should cover these cases. First, a round trip through ADAPTER.encode and decode with a note set, checking that the note comes back and the decoded object equals the original. Second, the same round trip with a null note, checking that the encoded size is unchanged from before. Third, bytes carrying tag 11 should decode into the `note` field and not into unknownFields. Fourth, newBuilder().build() should keep the note. Finally, two otherwise identical groups with different notes should be unequal and should usually hash differently. It is worth encoding with both writer paths to catch an ordering slip in the reverse encoder.